Every request that goes through the common-parameter helper reports the app code as the fixed string "OCARD". The configured card name is read and then thrown away. Any build for a different card therefore tells the server it is OCARD, and the server may answer the first-page, HTML and JSON calls for the wrong app. The app should send its own card name as wcAppCode. The surrounding web API code should also be made readable. Parameters such as fs, le, le_url, time_key and offset, and the mislabelled fields on the background task classes, hide what they actually carry.

In addCommonParams, App.getCardName() is called as a bare statement and its result is discarded. The next line puts the literal "OCARD" under wcAppCode. The other common values, wcAppVersion, wcSysVersion and wcToken, all come from the running app or config, so this one entry is the odd one out. It looks like the intent was always to send the card name. I will pass the result of App.getCardName() straight into the map. I still need to check whether getCardName can return null or an empty string in some build configuration. If it can, the server would receive an empty or missing app code instead of a wrong one, and that could be harder to notice.

While I'm in this class, the naming makes the control flow hard to follow. fetchFirstPage takes an int called offset. It is only a recursion counter: each new_time or new_token reply recurses with offset + 1 and gives up with createUnknownException once it is greater than 5. I'll call it attempt and leave the bound exactly as it is. readHtml also takes an int offset, but it only forwards it as the last argument to CommonUtils.request. That is probably a retry count, so I'll call it retries, and I'll confirm against CommonUtils.request's own parameter name. In StartResult.ofFirstPage, fs, le and le_url become the names of the fields they fill. time_key becomes timeKey. None of these renames changes behaviour.

Two small cleanups belong here as well. In the result-parsing block, "if (c == null) c = null;" does nothing, so I'll drop it. A comment near throwServerError says the return is reached only from the SUCCESS branch, but it points to "line 320", which is already wrong. I'll reword it to refer to the return below.

The callers need the same treatment, otherwise the renames only move the confusion. FetchTask stores fields named path, encrypted, headers, connectTimeout and readTimeout. It then passes them positionally into readHtml, whose parameters are method, url, window, params, timeout and the retry count. So its "url" is really the method, its "headers" are really the POST params, and "readTimeout" is the retry count. JsonTask has the same layout. There the wcCacheDataKeys lookup runs on what is really the URL, and the cached values and common params go into what is really the params map. I'll rename both sets of fields and constructor arguments to match, keeping argument order so no call site shifts. I'll also rename doInBackground's varargs to values so they no longer shadow the params field. ReplyCallback's script field holds the page's request id, so I'll rename it to requestId and fix its doc comment.

These renames only work if every constructor call and field access for FetchTask, JsonTask and ReplyCallback is updated together. I'll compile after the sweep and check any reflection or string-based access to those field names. I don't expect any, but it needs a look.

For tests, the key one is that after addCommonParams the map's wcAppCode equals App.getCardName(), using a card name other than OCARD so the old literal can't pass by accident. Next, fetchFirstPage should still stop retrying once attempt goes above 5 on repeated new_time or new_token replies. A new_token retry should go out with no TimeKey. Finally, readHtml should forward its retries value unchanged to CommonUtils.request.